The notifications badge updater still relies on the old screen-state and flag-state types. Other parts of the main view model, such as the navigation handler and the rate-app refresh job, are moving to the shared main UI state and its per-tab state. This updater needs to follow, so the notifications count keeps showing correctly against the state the rest of the screen now reads.

UpdateBadgeCounts reads mainState in a retry loop. It casts the value to ScreenState, rebuilds the flags map into a new LinkedHashMap, and for the notifications entry puts a new FlagState whose flag is on only for a positive count. It then tries to swap in ScreenState.copy$default with the rebuilt map and mask 126, and retries until mainState.j accepts it. The other jobs that touch mainState, NavigateToDestination and PoolStatusRefreshJob, now cast to MainUiState and call MainUiState.copy. If this updater keeps casting to ScreenState, it would probably fail the cast or write a state the rest of the screen no longer reads.

The fix keeps the logic and changes only the types: the cast becomes MainUiState, the per-tab value becomes TabState with the same (i > 0, i) arguments, and the copy call becomes MainUiState.copy with the same arguments and mask 126. I am not reworking the loop or moving to a higher-level update helper. The compare-and-set loop is what keeps a rebuild from starting on a stale flag map, and the sibling jobs use the same pattern. I still need to confirm that MainUiState exposes a flags map with the same key type. I also need to check that mask 126 still maps to "replace only the flags" in the new copy. A test should set a count of 3 and check the notifications entry becomes (true, 3), set 0 and check (false, 0), and confirm every other entry keeps its value and its place in the map.